Two spots in GDBaseDateTime are harder to read than they need to be. One is the Chinese zodiac month-stem calculation, which writes a plain modulus in hex. The other is the date-stepping loop, which clones the current object in a roundabout way. Clean both up without changing behaviour, so the logic is easier to follow and to check.

The first-month stem is computed as ((chinazodiacyearidx0 % 0x5) + 1) * 2 % 10. The comment above it speaks of ten stems: 0 and 5 give 2, 4 and 9 give 0. Writing the divisor as 0x5 makes it look like a bit mask or a flag, when it is just the number five that folds the ten stems into five pairs. Writing it as decimal 5 gives the same value and matches the comment. A test can pin stem 0 to 2 and stem 4 to 0, and check that 5 and 9 give the same as 0 and 4.

In the stepping method, newDateTime is first set to this and then reassigned to a clone of itself. That makes it look briefly as if the loop might work on the original object. I collapse it into one assignment from this.clone(). It is still a separate clone from dateTime, so the two never alias. The existing try already handles clone failure, so the exception handling stays as it is. Nothing else needs to change.